The player overlay test still builds its composable through the project's own two-argument callback interface, I3.e_2, and overrides its method b. Composable bodies and coroutine classes across the app are moving to the standard Kotlin two-argument function type. This test needs to follow, so it keeps compiling and keeps rendering the overlay the same way.

Today the test wraps its lambda in an anonymous object implementing I3.e_2 and overrides b(composer, changed), then hands it to W.b_2(7, …, true) for setContent. Composable content such as CloseBarContent, and coroutine bodies such as LoadLiveStreams and SafeRunCoroutine, are moving from I3.e_2 to Function2. Once they do, the shared test helper show and EpisodeItemTest switch to Kotlin's (Any?, Any?) -> Any?. W.b_2 presumably now expects the standard function type, so an object that only implements I3.e_2 probably would not fit.

I keep the anonymous object rather than collapsing it to a lambda literal, so the body can stay as it is. The object now implements (Any?, Any?) -> Any? and overrides invoke with the same parameters. The body is unchanged: it calls playerContent.invoke with the same arguments and casts composer to O.p_2. Any other I3.e_2 users in tests still need checking. The test's existing assertions on picked, exits and the rendered overlay are what confirm the behaviour is the same.